The helper methods on the shared dialog base class have names that misdescribe what they do. For example, `isRecordPresent` shows a yes/no confirmation, `getCurrentBillField` sends the order for checkout, and `clearKey` deletes the foods of a bill. Listeners that call them read wrongly and invite misuse. The wrappers should be named after the database operations they delegate to, and every caller updated to match.

BaseDialog wraps its database object and a confirmation popup, but the wrapper names are misleading. `isRecordPresent(message)` builds a ConfirmDialog and returns whether the user picked option 1. `getCurrentBillField(key, defaultValue)` calls `database.checkout` with a table id, a bill name and "CUR_BILL_NAME". `clearKey` forwards to `deleteFoodsByBill`. Others are just as bad: `getStoredValue` forwards to `findBillId`, and `resetValue` to `updateServiceFee`. In ConfirmClickListener2, the "already opened, add dishes?" prompt reads like a record lookup, and the order send reads like a field read. I'll rename each wrapper to the database method it calls and name the parameters for what they hold (tableId, billName, pid). I'm choosing this over adding comments or keeping the old names as aliases, because two names for one operation would keep the confusion alive.

This is a pure rename, so behaviour must not change. The sendResult check still compares by reference against BaseDialog.SUCCESS_TEXT, and the after-send flags still default to false. Renaming `enableFlag` to a one-argument `updateFoodDescription` creates an overload beside the two-argument one, and I need to make sure callers resolve to the right one. Every listener that uses these helpers has to switch names: SendOrderClickListener, ClearOrderListener, CancelAllListener2, PrintBillListener, TransferTableListener2 and others. A test should confirm that the confirm path and the checkout-then-clear path behave as before.